Many hand-written and generated `_Impl` classes cast a setter's single `val` argument to the type it already has before wrapping it in a list or adding it to, or removing it from, a collection. Examples are `DbDiffResult`, `DbDiffIntermediateResult`, the protocol value-specification classes, the lineage report classes and `LiteralList_LazyImpl`. The casts are redundant. They clutter the code and trigger redundant-cast warnings in IDEs and static analysis. Please remove these no-op casts across the codebase. Every setter, adder and remover must keep exactly the same behaviour.

In `DbDiffResult_Impl`, the single-value setters for `_schemasOnlyInPhysicalDb`, `_tablesOnlyInPhysicalDb`, `_tablesOnlyInDefinedDb`, `_tableWithSameNameButDiffColumn` and `_schemasOnlyInDefinedDb` follow one pattern. In the non-append branch, each sets the field to an empty mutable list if `val` is null. Otherwise it sets a one-element list built with an explicit type witness such as `<...Schema>` or `<...relation.Table>`, and it also casts `val` to that same type. The cast adds nothing. The parameter is probably already declared as that element type, so the compiler sees it as an identity cast and tools flag it.

The root cause is probably copy-and-paste. The same shape appears in many other impl classes, so I plan to make one sweep. It covers the `add`/`remove` calls on `MutableList<Schema>` and `MutableList<Table>` in `DbDiffIntermediateResult_Impl`. It covers the `getFirst()` result passed into `_elementOverride`, the `Lists.mutable.with(...)` wrappers in the protocol, lineage, SQL schema and runtime classes, and the `Lists.immutable.with((String)val)` call that feeds `_values(..., true)`. I will strip the cast and keep everything else. That includes the explicit generic witnesses, the null checks and the ternary shape, even where a comment notes that the null branch cannot be reached.

I considered going further, for example dropping the unreachable `val == null` checks or the redundant type witnesses. I want this change to be purely mechanical so that it is obviously behaviour-preserving, so those stay.

Three edge cases need care:
- **Overload resolution.** For `remove(val)` on a `MutableList`, if `val` were a boxed integer type, dropping a cast could change which `remove` overload is picked. Here the arguments are `Schema` and `Table`, so `remove(Object)` is selected exactly as before.
- **`getFirst()`.** The cast on `val.getFirst()` can only be removed if `val`'s element type already makes the result an `ElementOverride`. The compiler will confirm that. An empty iterable still yields null and still clears the override, as the comment describes.
- **Nulls.** Casting null never threw, so the case the comment describes, where a null `val` becomes a null element rather than a clear, behaves the same.

No other changes should be needed, because each edit is local to one expression. I should still search for any remaining instances of the pattern in the files I am not touching directly. A compile of all affected modules is the main check. For tests, I want to pin down three things:
- Calling the single-value setters with a non-null value in the non-append path yields a one-element list holding that exact instance.
- Calling them with null yields an empty list.
- The add and remove paths on `diffSchemas` and `sameTableNameWithDiffColumns` still add and remove the given instance.